Several test classes each carry their own private copy of the same finger-drag routine used to simulate pulls on refresh views. These copies differ only in how long they wait afterwards. The same is true of a self-signed certificate builder that appears both in the shared test helper's signature setup and in a certificate test. Keeping duplicates means any fix to the gesture or the certificate has to be made in several places and can drift. The wanted outcome is one shared copy of each in the test helper, with unchanged test behaviour.

In this outbound-list gestures test, a private static drag sends an ACTION_DOWN at a y-position on a view. It follows with ten evenly spaced ACTION_MOVE events and an ACTION_UP, all at x 100, then calls Helper.waitFor(1000). FaceChangeApprovalTest has an identical routine except that it waits 2500 ms. The only real difference between the copies is that wait, so the shared version needs it as a parameter rather than a fixed value.

I am putting the drag into Helper as a public static drag(view, fromY, toY, waitMillis). Helper already owns waitFor, so it is the natural home, and a subclass or per-test utility would just recreate the duplication. Each call site passes its old wait explicitly. Here that is 1000 for the pull-to-refresh from 20 to 400 and for the load-more drags from 400 to 20, including the one in the lifecycle test that scrolls to position 19 first. In the approval test it is 2500. The event sequence stays exactly the same: same timestamps relative to uptime, same interpolation, same up event at t + 120. The assertions on item counts (20, then 25, then still 25 when the server has nothing more) therefore keep seeing the same behaviour.

Once the local helper goes, this file no longer needs SystemClock or MotionEvent. Those imports should be removed so nothing unused is left. View is still used by the row helper and elsewhere, so it stays. Helper gains imports for SystemClock, MotionEvent and View.

Alongside this, the certificate generation in Helper's package-signature setup and the recipient builder in CertHelperUtilsTest are the same X509V3CertificateGenerator sequence. The differences are the subject name and the signature algorithm. I am extracting that into Helper.selfSigned(pair, name, algorithm), which returns the X509Certificate, and the test drops its now-unused BigInteger, Date and generator imports. No new tests are needed. The existing gesture and certificate tests passing unchanged is what shows the refactor preserved behaviour.